When a script part is copy-pasted from one project onto an element node in another, the variable table that gets copied is looked up in the destination project, not the source. The part's own variables are therefore missing, or the wrong ones come along. The paste should carry over the variable table from the project the part came from.

In ElementNode$3's paste, when bit 1 of the flags is set, I walk the variablesScript list and copy the first scriptVariables entry whose name equals the pasted part's name. The list is currently read from node.element.getProjectData(), the target project's data. Within a single project that works. Across projects it looks up the part's name in the wrong place, so either nothing matches or an unrelated table in the target with the same name gets copied. The fix is to iterate part.getProjectData().scripts.variablesScript so the lookup runs on the source project's data.

The rest stays the same: only a copy paste acts, only the first match is copied, no match means nothing happens, and the method still returns null. I should check that part.getProjectData() is never null for a part from a closed or foreign project. I should also check whatever receives the copied table still writes into the node's project. A test should paste a part from project A into project B where B has no table of that name, or a different one, and check that A's table arrives. It should also confirm that a same-project paste behaves as before.